When the product list request fails at the network level (no connection, timeout, exception), the product fragment gets no failure callback. Its refresh spinner or load-more state stays stuck. The view should hear about such errors with a network-error message, just as it does for server-reported failures.

Right now the presenter's DkListener only overrides onFailure. That handles responses where the server returns an error code, and it forwards just the message to mIView.onGetDatasFailed. A thrown error, such as a connectivity failure or a parse exception, probably goes to an onError path that the presenter never overrides, so the view is never told. Because of that, the failure handling in the fragment (stopping the swipe refresh, re-enabling load-more) never runs for these errors. I'll override onError(Throwable e) and call onGetDatasFailed with NetConstant.ERROR_NET. That reuses the existing view contract, so the view needs no new method. I'm not passing e.getMessage() because raw exception text isn't suitable to show users.

The same gap exists in the sibling ProductFragPresenter classes under product and salesvisit, so they get the identical override. The fragment's failure handler also needs a branch for when PAGE_INDEX isn't 1, calling loadMoreFail. I should check that DkSubscriber actually routes exceptions to onError and doesn't also call onFailure, otherwise the view would get two failure calls. A test should simulate a thrown network error on page 1 and on a later page, then assert that onGetDatasFailed receives ERROR_NET and the refresh or load-more state resets.